The browser presenter class is hard to read and maintain. It is full of bare numbers where Android constants belong: toast durations, dialog gravity, bind flags, result codes, key codes, SDK levels, file modes, layout sizes. Its callbacks use parameter names like `i`, `i2` and `strArr`. Some members are misleadingly named: a web view provider field is called a popup menu, and a method that plays an animation is named as if it closes a panel. There is also a leftover duplicate allocation and an unused helper. Please clean this up so the code says what it means, without changing what the browser does.

Right now `BrowserPresenter` works, but reading it means decoding. Toasts pass `0` as the duration. Bottom-anchored dialogs call `window.setGravity(80)`. The download service is bound with flag `1`. `Build.VERSION.SDK_INT` is compared against `26` and `21`, and `getDir` is called with mode `0`. `onActivityResult` tests `i2 != -1` and `i2 == -1` for the result, and `onKeyDown` tests `i == 24` and `i == 25`. Each of these has a named Android equivalent with the same value. `Toast.LENGTH_SHORT` is 0, `Gravity.BOTTOM` is 80, `Context.BIND_AUTO_CREATE` is 1, `VERSION_CODES.O` and `LOLLIPOP` are 26 and 21, `Context.MODE_PRIVATE` is 0, `Activity.RESULT_OK` is -1, and `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` are 24 and 25. Swapping in the names changes nothing at runtime, which is exactly what I want.

The naming problems go beyond numbers. The `WebViewProvider` field is called `popupMenu`, yet it is built from `DefaultWebViewFactory` and returned by `getWebViewProvider()`. I am renaming it `webViewProvider`. `loadUrlInTab2` has no sibling `loadUrlInTab`, so the "2" means nothing and I am dropping it. In the callback methods, `i`, `i2`, `i3`… become `requestCode`, `resultCode`, `tabIndex`, `permissions`, `grantResults`, `keyCode`, `event` and `scanResult`. The second font-size loop uses `fontSize2`, but it sits in its own `if` block, so it can simply be `fontSize`. In the `102` handler, the local `f` becomes `homeFragment`; it sits in a different block from the loop-body local of the same name, so there is no clash.

Two public methods need more care. `closeDownloadPanel()` only calls `controller.playDownloadMarkerAnimation()`, so I am renaming it `playDownloadMarkerAnimation()` to match what it does. `openReader()` only calls `controller.hideReadGuide()`, and it looks unused, so I am deleting it. Because both are public, I still need to search the project for callers of `closeDownloadPanel` and `openReader` before this is safe. Any callers would have to move with the rename.

The `FrameLayout.LayoutParams(-1, -1)` in the page-view setup is built twice, and the second instance is discarded. I am collapsing it into one instance using `MATCH_PARENT` for both dimensions. The discarded allocation had no side effect, so this also preserves behaviour.

One substitution is not purely cosmetic. In `onActivityResult`, the literal `5002` check becomes `requestCode == permissionRequestCode`. That only preserves behaviour if `permissionRequestCode` is actually 5002. I have to confirm its declared value. I also have to confirm that whatever launches the camera-permission settings screen uses the same code. If either doesn't match, I should keep the literal or introduce a constant at the actual value instead. I am not touching `fileRequestCode`, `dbRequestCode`, or the other bare request and result codes such as 111, 88, 89, 1070, 99999, 0/90, 102, 108 and 6009. They have no platform name, and inventing constants for them is a separate step.

Testing should confirm that nothing observable moves. Download and file-info dialogs should still anchor to the bottom, and toasts should still show briefly. Cancelling the file chooser should still deliver null to the upload callbacks. Volume keys should still page the reader when transcoding is on and read-aloud isn't running. Returning from the camera-permission screen should still open the QR scanner. The download service should still bind and start in the foreground on O and above. A build plus a search for the old method names covers the renames.